Icon accessors in the jewel.icons.icon package are moving from lowerCamelCase (expand, settings, copy) to PascalCase names. The expand/collapse icon composable in this file still refers to the old name and has to follow so the project keeps compiling. Separately, the file's string table setup should cope with an empty packed block without failing.

The ExpandCollapseIcon composable imports jewel.icons.icon.expand and passes Icon.expand to MaterialIcon, rotated by angle.value and sized to 1.5.unit. Since the icon extension properties are being renamed across the project, with Expand, Settings, Copy and More now the names other files use, this reference has to become Icon.Expand, along with its import. Keeping an alias under the old name would work, but a single naming scheme is cleaner, and the other call sites are switching as well. The rotation and sizing stay exactly as they are.

The decodedStrings initializer starts with an empty buffer and then enters a while (true) loop that increments segmentIndex and slices segments. When bufferLength is 0 there is nothing to slice, so I return the fifteen-slot array early, still filled with empty strings. This matches the guard that decodePart gets for empty data. A test should confirm the icon still renders, rotated and sized as before, and that initializing with an empty block leaves the table at its default values.